When a cell's span collapses to zero and the row or column has no insets on either side, the computed position becomes NaN. The result is a rectangle at an invalid location. Such zero-span cells should instead sit at the slot's origin, so that layout stays well-defined for inset-free rows and columns.

In `LayoutState`, when spanX or spanY is zero, px and py place the zero-width point inside the slot by splitting the width or height in the ratio of the insets. The left fraction is getLeftInset divided by the sum of left and right insets. If both insets are zero, that is 0/0. In double arithmetic that gives NaN, which carries into px or py and into the returned Rectangle2D. The ratio formula only makes sense when there is some inset to divide by.

I'll make the proportional branch require a positive inset sum. Otherwise the code falls through to the existing origin-plus-leading-inset expression. With zero insets that is just the origin, and it is also what nonzero spans already use, so no new branch is needed. The vertical axis gets the same guard. Tests should check three cases: a zero span with both insets zero lands exactly at the origin, the 10/8/4 example still gives about origin + 6.67, and nonzero spans are unchanged.